A media request today carries only a token, playback info, an offline download id and a loose map of player options, so callers cannot say which video a JWT token is for or pass common playback preferences in a typed way. The request should also carry the media id, whether to auto-resume and from what time, a preferred captions language, whether ADB debugging is allowed, bitrate controls (force lowest, force highest supported, a maximum video bitrate in kbps) and a buffering goal. These must be settable through the existing builder and readable from the built request.

MediaRequest is an immutable value built through a nested Builder. Right now it exposes token, playbackInfo, offline (derived from whether offlineId is non-null), offlineId, playerOptions and whatever else follows, such as a media3 requirement on the builder. Anything beyond those has to ride inside the untyped playerOptions HashMap, which means callers use string keys and cast values, and a JWT token does not tell the player which video it is meant to play.

I want to follow the pattern already in the class: public final fields on MediaRequest, private fields on Builder, copying in the private constructor, and fluent setters that return this. For mediaId, preferredCaptionsLanguage, resumeTimeMs, allowAdbDebugging, the two bitrate booleans, maxVideoBitrateKbps and bufferingGoalMs I add plain setters. Auto-resume differs: it only makes sense to switch it on, so enableAutoResume() sets the flag with no argument, much like offline is turned on by giving an offlineId rather than by a separate boolean. I keep using the Builder instead of adding constructor arguments, since the constructor is private and a long list of same-typed ints and booleans would be easy to mix up.

Defaults matter. Java's defaults give null strings, false booleans and zero ints, which reads fine for the flags and for resumeTimeMs (start at the beginning). For maxVideoBitrateKbps, zero would read as "no bitrate allowed", so I initialise it to Integer.MAX_VALUE to mean no cap. bufferingGoalMs stays zero, which the consumer probably has to treat as "use the player's default"; that needs a look where the request is read. Setting both forceLowestBitrate and forceHighestSupportedBitrate is contradictory, and the builder does not resolve it, so whatever consumes the request decides which wins. A mediaId is documented as the video a JWT token plays; the request does not check that it is set alongside a token.

Nothing else is changed in this class beyond the new fields and setters; existing fields and setPlaybackInfo keep their behaviour. Code that turns a MediaRequest into player configuration probably has to start reading these fields, and any place currently packing the same settings into playerOptions may want to move over, but that is separate work and needs checking rather than assuming.

A test should build a request with every new setter and assert each public field matches, then build one with no new setters and pin the defaults: null mediaId and captions language, autoResume false, resumeTimeMs zero, both bitrate flags false, maxVideoBitrateKbps equal to Integer.MAX_VALUE and bufferingGoalMs zero. It should also confirm that offline is still derived from offlineId and unaffected by the new fields.